The `Files` class keeps a field called `month` that holds the legacy month file in the old external storage folder. The constructor also has a parameter called `month`, which is an index. The clash forces a `this.month` assignment and makes the migration code in `loadOldMonth` hard to follow next to `monthFile`, the list of report events. I want the field renamed so it plainly says it is the old-location month file. Behaviour must not change.

Right now the constructor takes a `month` argument and passes it to `getMonth(month)` to build a name like "<month name> <year>.mb-dat" inside `ordner`. It stores the resulting `File` in a field that is also named `month`, so the assignment needs `this.` to tell the two apart. Elsewhere the same identifier means a `File`. `loadOldMonth` checks whether it exists, reads it with a `BufferedReader`, and deletes and recreates it when parsing fails. After calling `saveMonth()` it deletes the file, then removes `ordner` if the folder is empty. A second catch block further down also deletes and recreates it. The field sits beside `monthFile`, which is a `List<ReportEvent>` and not a file, so the names point the wrong way.

I'll rename the field to `oldMonthFile`. That name says it is a file and that it belongs to the old storage scheme, which matches the comment above `loadOldMonth`. The constructor assignment then no longer needs `this.`. I considered renaming `monthFile` as well, but that list is probably used in many more places, so I'm keeping this change narrow. This is a pure rename: each use of the field becomes `oldMonthFile`, and the constructor parameter stays `month`. I also need to catch the uses in the later catch block, not only the ones in `loadOldMonth`.

No logic changes, so I'm not adding a test. A successful compile, together with the existing migration path still moving an old ".mb-dat" file into internal storage, is enough to confirm it. The other places being tidied in this pass, such as `getMinutes`, the adapter, the home fragment and the dialog helpers, get the same treatment: local names only.